The route tests in the Mine screens carry their own copy of the place-picker steps: open the picker from a row, wait for the current address, search a keyword, tap the first result, confirm and hand it back. The Home place tests already have these steps. I want one shared version so the two copies cannot drift apart.

PlacesTest already has a pickFirst helper. It waits until tv_address_info has text, types the keyword into et_input and works through rv_list. It also has a choose helper that clicks a row, opens the next activity and calls pickFirst. MineTest's private pickPlace does almost the same thing: it waits on tv_address_info, sets et_input's text, waits for rv_list to be visible with children, taps the first one, clicks tv_confirm and delivers the result. Both helpers are package-private, and MineTest lives in another package, which is probably why the copy exists.

I'll make both helpers public, delete pickPlace and have MineTest call PlacesTest.choose for the send, receive and passing rows. I still need to check that choose also confirms and delivers the result back to the calling activity the way pickPlace does. The existing assertions after the iv_change swaps, such as "广州塔" and "天河城" landing in tv_send, already check that the place really came back to the route screen.